Opening a record from the dashboard still relies on the catch-all AppHelpers object and on unclearly named static helpers in `r_2` to turn list items into listings. It also forces a manual cast on each favourites event. This should use the same mapper style the favourites conversion already uses, so the code is readable and AppHelpers can be retired. Navigation behaviour must stay the same.

Right now `goToRecord` switches on the `RecordListItem` subtype. For a `WelreVexPrimaryViewState` it calls `AppHelpers.toWelreVexPrimary`. For a `PelnoRioPrimaryViewState` it calls `r_2.V`. Anything else is cast to `AdRecordPrimaryViewState` and passed to `r_2.T`. Those names say nothing about what they produce. The favourites branch already uses a receiver-style mapper, `toFavouritesEvent` from the mappers package. I want the three listing conversions to work the same way, as `toWelreVexPrimary`, `toPelnoRioPrimary` and `toAdRecordPrimary` on the view states. That lets me drop the AppHelpers and `r_2` imports here, which fits the wider move away from AppHelpers in the fragments. I keep the `when` as it is, and the `else` branch still casts, so a foreign subtype still throws ClassCastException as the comment above says.

For the nearby events, `eventsList.value` is probably typed as `FavouritesEvent` elements already. If so, the explicit cast to `pl.zalvelor.model.FavouritesEvent` is noise, and the comment about a non-FavouritesEvent element throwing goes with it. That typing still needs a look before I rely on it. The null versus empty-array contract stays: no favourites gives null, and a missing value gives an empty array through `orEmpty`. Tests should pin down that each view-state subtype maps to the matching listing, and the null, empty and populated cases for `nearbyEvents`.